The video shelf view holders no longer compile against the reworked shared APIs. The lead video item now exposes its live check as a function, TrackingManager and PageNaviManager expose their shared instance as a property, AviaStatus exposes the playing video as a property, and the list adapter's named argument has changed. The unbranded video shelf needs updating so the project builds again, with the same click, tracking and live-detection behaviour as before.

In the unbranded shelf holder, bind treats the lead item as live by reading `leadItem.isLiveItem` as a property, and a missing lead item counts as non-live. The hero click handler calls `AviaStatus.setPlayingVideo(leadItem)` and `TrackingManager.getSharedInstance()` to clear article info and track a pod select at position 0. The adapter is built with the named argument `isUnbrandSize = false`. These call sites no longer match the shared classes. `isLiveItem` is now a function, `playingVideo` and `sharedInstance` are properties, and the adapter probably takes `mIsLiveShelf` where it used to take `isUnbrandSize`. So I'm updating each call to the new form and not adding shims to the shared classes. The sibling holders (branded, plain shelf, single asset) get the same treatment, which keeps them all consistent.

The order matters and must not change. The playing video has to be set before `VideoPlayActivity` starts, even when the lead item is null. Tracking must still run only when it is non-null. For the adapter argument, I still need to look at the constructor and confirm that `mIsLiveShelf = false` carries the meaning this shelf needs, since the name differs from the old one. Otherwise the check is mostly that it compiles. A quick test should confirm three things: a null lead item binds as non-live, clicking the hero sets `AviaStatus.playingVideo` before the player opens, and the pod select is tracked only when there is a lead item.